Tapping play on a video card in a player-card row does not reliably play it: the new player can be paused straight away by the previously playing card's id. Starting one video should pause any other and keep this one playing, and a playing card should survive the screen being rebound on resume.

When a card has no loaded player, the click path posts card.uuid into SharedData.sAssetPlaying with postValue and then sets up the player and its observer. postValue only delivers later on the main thread. So when this card starts observing, the LiveData still holds the earlier uuid. The new observer gets that stale value, sees it does not match its own card, and pauses its own player. The other rows only learn of the new uuid afterwards. Switching to setValue updates the value synchronously, before observation. Other rows' observers pause immediately, and the new observer sees its own uuid. The click handler probably already runs on the main thread, which setValue requires, but I should confirm that.

Separately, the screens rebind on resume. To keep a playing card in place, FeedComponentAdapter needs stable ids, and PlayerCardAssetViewHolder must not recreate its PlayerCardAdapter for the same block. A test should tap play on one card and check that it keeps playing. It should then tap a second card and check that the first card pauses.